The schema migration's execute step and the IVASSOP flag-setting step leak their JDBC statements when any SQL call throws. The Statement and the PreparedStatement are closed only when everything succeeds, so a failed update leaves them open. Both should be released whether the migration step completes or fails, without changing what the migration does to the data.

Right now execute() creates a Statement and runs addIspToParIva, addRebuColumn, addIspToIvasSop and dropIspColumns in sequence, then calls st.close(). If any of those throws SQLException, close is skipped. The same happens in the IVASSOP step. It prepares "UPDATE IVASSOP SET DUA=TRUE WHERE CODIGO=?", runs a SELECT over the TIPOPER='X' rows, and deliberately throws a bare SQLException when an update touches zero rows. That throw, or any failure in executeQuery or executeUpdate, bypasses pst.close().

I'll wrap each body in try/finally so the close always runs. I'm choosing that over try-with-resources because it keeps the existing createStatement()/prepareStatement() calls and the order of operations exactly as they are. In the second method the try starts after the PreparedStatement is created, so a failed prepare has nothing to close. The ResultSet rs is still not closed explicitly, and that probably deserves a separate look. A test should force the zero-rows case, or make one of the SQL calls throw, and then check that the statement was closed while the exception still reaches the caller unchanged.